When someone picks a start date, cancels the time picker that follows, and then ticks "all day", the event's reminder may not get scheduled at the right time, or at all. Saving should schedule the reminder relative to midnight of the chosen day, as any all-day event would.

This flow is easy to miss. Tapping events_starts_bg opens a date picker, and after the date is picked a second dialog follows, probably the time picker. If the user dismisses that dialog, the start time may be left half-set. Ticking events_allday_cb afterwards should make the missing time irrelevant. Whether the save path really handles that state still needs a look. If it does not, the reminder could be dropped or computed from a stale time. I'm covering this with a regression test only, next to the existing reminder tests, and reusing their helpers: newEventScreen, pickDate, setReminder and alarms().

The test dismisses the dialog with ShadowDialog.getLatestDialog().dismiss() rather than picking a time, so it does not go through the dialog's cancel path. It then sets a 30-minute reminder and saves. It asserts that the first scheduled alarm triggers at GregorianCalendar(NEXT_YEAR, 6, 1) minus 30 minutes, which is midnight of that day in local time. Month 6 is zero-based, so the day is in July. Using NEXT_YEAR keeps the trigger in the future. If no alarm is scheduled, get(0) fails the test, so a missing reminder and a wrong time are both caught.